The test base class has its own hand-written loop for running the main looper until a condition holds, which duplicates the existing advance-until helper. Keep one polling implementation so that idling, timeout and failure behave the same wherever tests wait.

Today idleUntil in AppTest's companion loops on its own. Each pass it idles the main looper through Robolectric's shadowOf, returns once done() holds, and fails with "timed out" after timeoutMs. Otherwise it sleeps 20 ms and tries again. That is the same wait-for-replies-from-other-threads logic that advanceUntil probably already covers, except that advanceUntil also moves the clock forward by a step. Keeping two copies invites drift in timeout handling and error text.

I plan to make idleUntil a one-liner that calls advanceUntil with a step of 0 and passes timeoutMs and done through. I prefer this to making advanceUntil call into idleUntil, because the general helper should own the loop. I still need to confirm that a zero step in advanceUntil is a real no-op. It must still idle the looper, recheck the condition, sleep between passes and enforce the timeout rather than spin. Once this file no longer touches Looper or shadowOf, those imports go, but I should check that nothing else here still uses them. The tests that already call idleUntil should keep passing, and a condition that never holds should still fail once the timeout runs out.